When a characteristic or descriptor lookup receives a malformed UUID string, the lookup currently throws out of its handler and the caller's promise is never rejected, so the JavaScript side can hang or receive no meaningful error. Malformed characteristic and descriptor UUIDs should instead reject the request's promise with a clear error message.

In the kCharacteristic branch the code calls UUID.fromString on request.characteristicUUID. In the kDescriptor branch it calls it on the descriptorUUID of the DescriptorRequest. A malformed string makes UUID.fromString throw IllegalArgumentException, and the existing comment says that exception leaves invoke instead of rejecting the promise. I want both parse sites to catch IllegalArgumentException locally. On failure they call module.rejectPromise(requestId, ...) and return early, the same way the missing-characteristic path already turns a bad lookup into a rejection. The messages are "Invalid Characteristic UUID" and "Invalid Descriptor UUID" so callers can tell which input was wrong. I will catch narrowly rather than wrap all of invoke, because a broad catch would also swallow unrelated failures. I will also update the comment so it says the exception now rejects the promise.

The ClassCastException path in the descriptor branch, which the comment notes, is out of scope here. Tests should send a malformed characteristic UUID and check that the promise rejects with "Invalid Characteristic UUID". They should do the same for a malformed descriptor UUID and "Invalid Descriptor UUID". A well-formed UUID should still resolve through the map lookup as before.